The Robolectric tests for the JiWei news detail screen are brittle and check less than they appear to. The login-then-comment test reruns the whole setup halfway through, which starts a second news server. Waits treat a view as visible from its own flag, even when a parent is hidden. The share test checks the forward counter only for the last platform, and it asserts which dialog object is on top, which is an internal detail. I want these tests to reopen the screen cleanly, wait for what the user can actually see, and confirm that every share platform is counted.

Right now `setUp` starts a server with `AppTestSupport.startServer()`, takes the first news item from its data, builds `NewsDetailJiWeiActivity` with `newsId` 101, and then waits until `rlBottomIcon` has visibility `VISIBLE`. The comment test sets a user model after the login redirect and then calls `setUp()` again. That starts another server and reassigns `server` and `news`. The teardown probably stops only the latest server, so the first one is likely left running, and `news` now points at different data. The offline test has the same problem from another side: it rebuilds the activity with its own copy of the intent-building code.

My fix is to move activity creation into a small private `open()` helper and have `setUp` call it. The comment test and the offline test then reopen the screen through `open()` without touching the server. I prefer this to calling `setUp` and leaving the duplicate, because reopening the screen is all those tests need. The server, the cached `news` object and the logged-in user model should all carry over into the reopened activity. In the offline test I can also get the `ConnectivityManager` by class, which drops the cast and the `Context` import.

For the waits, `getVisibility() == View.VISIBLE` only reads the view's own flag. A view whose container is still `GONE`, or that is not attached yet, passes anyway. `isShown()` requires the view and all its ancestors to be visible, which is what "the bottom bar appeared" and "the comment view opened" really mean. I'll use it in both places.

In `clickItem` the dialog's grid is measured with `measure(0, 0)`, which is an unspecified width, and then laid out at 1000×1000. Measuring with an exact 1000 width matches the layout bounds, so the rows probably get a real width before `getChildAt(position)` is used. I'll also reword the helper's comment, since it clicks a row's `textView` and the old wording was misleading. In the font-size test I'll add a short note on the second `clickItem(0)`. That click hits the label row. It only binds the rows and stores nothing, so the expected 17 is the default middle size, not a user choice.

The share test currently holds onto the share dialog and asserts after each click that `ShadowDialog.getLatestDialog()` is still the same object. That ties the test to how the dialog is managed and says nothing about behaviour users care about, so I'll drop it along with the `Dialog` import. What it should pin down is the server side. It already waits for `forwards` to hold six entries. After that wait I want each platform key from 1 to 6 to have exactly one forward, not just key 6, so that a wrong platform id or a double count on any item fails. The link check per intent, the SMS `sms_body` special case and the email toast stay as they are.

The remaining cleanup is import consolidation with wildcards for JUnit, Robolectric and the shadows, matching the neighbouring `LoadActivityTest`. I'll also import `WebView` directly instead of using the fully qualified name. After the change, the tests should still assert the login redirect, the comment view opening for a logged-in user, the stored font sizes 17 and 22 with the matching `javascript:fontSize(22)` URL, all six forward counters, and the "当前网络不给力" toast when offline.